The Robolectric screen tests all repeat the same setup and teardown. Each one starts the backend, stops it again in an @After, and clears the static activity stack so the next test sees no leftover screens. The helpers to log in, wait for a screen, open a Me-tab row, click a dialog button and read a toast are also copied around. WebBrowserActivityTest even borrows them from SettingActivityTest. That makes tests depend on each other, and it is easy to forget a cleanup step. I want one shared harness that handles the lifecycle and offers these helpers, so each test only describes its own scenario.

WebBrowserActivityTest has an @After tearDown that calls BackendServer.stop() and ActivityStack.getInstance().finishAll(). Each test builds its own AppRunner. A static openFromMeTab(runner, row) calls AppRunner.startBackend(), logs in as 13800000001/agent123, waits for MainActivity through SettingActivityTest.runUntil, clicks tab 1 and then the row, and returns runner.run(1000). The dialog and toast checks also go through SettingActivityTest.clickDialog and SettingActivityTest.toastText. So this test class leans on another test class's static helpers, and every class copies the same teardown. TransferOrgDetailsActivityTest and ApplyStartupFragmentTest have their own variants through Screens and TicketRunner.

The fix is to make AppRunner a JUnit rule that owns the backend and the activity stack for the length of one test, and to put the shared navigation and inspection helpers on it. I prefer a rule over a common base class with @Before and @After. A rule composes with RobolectricTestRunner without inheritance, it keeps the runner instance and its cleanup in one declared field, and tests that need their own setup can still add it. Setup and teardown then can't drift between classes.

In this file the @After goes away, the runner becomes a public final @Rule field, and the local openFromMeTab is replaced by runner.openFromMeTab(row). The dialog and toast helpers become static calls on AppRunner, AppRunner.clickDialog and AppRunner.toastText. The BackendServer and org.junit.After imports are dropped. Whether the rule's openFromMeTab still returns the top screen after a wait needs a look. The current helper returns whatever is on top after run(1000). Both tests assert instanceof BillH5Activity or HelpAndFeedBackH5Activity straight away, so the new method must at least allow that much time. SettingActivityTest already follows it with runner.until(SettingActivity.class), which suggests the rule's version may return before the target screen is certain to be up. I have to check that the web pages are on top when it returns.

Other files have to move too. SettingActivityTest loses runUntil, clickDialog and toastText, and its openSettings delegates to the rule. TransferOrgDetailsActivityTest drops Screens in favour of runner.until and openFromMeTab. ApplyStartupFragmentTest uses runner.loginToMain instead of TicketRunner. The rule's teardown must still stop the backend and finish all activities even when a test fails, because the activity stack is static. It should probably start the backend before each test, since tests here no longer call startBackend themselves.

For verification, both tests in this file should pass unchanged in what they assert. The bill page loads its finance URL, the bridge's alert leads to javascript:onConfirmed(true) after the positive click, the toast reads "Copied", and the help page loads its feedback URL. Running this class after SettingActivityTest or the notice tests in the same JVM should also pass, which shows the rule's cleanup isolates them.